The "My trips" list has no way to load the routes the signed-in user has added. The route repository can fetch a route's details, search results, track pages and liked routes, but not the user's own routes. The list should page through the user's routes, filtered by an optional name query, from the legacy server's user-routes endpoint. That endpoint takes a multipart form with the same fields the app's other multipart calls send. Each page should arrive as the usual route page with the total count. A server error should surface as a failure the list can show.

The repository interface can fetch a route's detail, search routes, read track pages and read the liked-routes pages. The liked pages come from a GET with query and page parameters, cached by key unless forced. Nothing covers the routes a user added, so the new "My trips" data source has nothing to call. The legacy route/user endpoint is a POST with form-data fields. UserProfileRoutesRequest already describes those fields through createMap(), which the app's other multipart calls probably use. I'll add one suspend method, getUserTrips, to the interface and implement it in HttpRouteServerRepository.

submitForm is already imported and would be the quick choice. It sends url-encoded parameters, though, and this endpoint expects multipart. Rewriting the fields by hand would risk drifting from what createMap() builds. So I map each entry to a PartData.FormItem and read its value by writing the body into an okio Buffer and taking it as UTF-8. That is fine for text fields, and I believe these are all text. Each part gets a Content-Disposition of form-data with the name in quotes, matching the app's other multipart calls, and I send them as MultiPartFormDataContent. expectSuccess makes a non-2xx reply throw, and the data source turns that into LoadingState.Failure. The response parses as TripPageDto and goes through toRoutePage(userStorage) like the liked pages. I don't cache here and take no force flag, since the user's own list changes whenever they add a route.

Some edge cases still need a look. MyTripsDataSource passes a null query when the text is empty, so I need to check whether createMap() drops null fields or sends them as empty. It also sets page counted from 1. Another user-trips source subtracts 1 before calling the legacy API, so I have to confirm whether createMap() shifts the page or sends it unchanged. The request also carries the login and token, which createMap() presumably includes.

Every fake or other implementation of RouteServerRepository must gain the new method, and the dependency wiring for MyTripsDataSource needs checking. A test against the stub server should assert the following:
- a POST reaches route/user as multipart;
- the part names are quoted as expected;
- the page and query values arrive as intended, including with no query;
- the reply becomes a RoutePage with the right total;
- an error status reaches the list as a failure.